The location request worker declares its futures and completers through short, unclear type and method names such as `k_2`, `Q1.a_2`, `G.s` and a bare `.a(...)`. That makes the code hard to read, and tests can only drive it by building those internal types by hand. The worker should speak the standard AndroidX concurrent-futures and Guava vocabulary for its work future, its foreground-info future and the completer it keeps. Its behaviour must not change: foreground info still resolves to the same notification, the first finish still wins, and a finish that happens while the request is starting still reaches the completer.

Right now `startWork` returns a `Q1.a_2` built by `G.s(this::attachCompleter)`. `getForegroundInfoAsync` wraps `provideForegroundInfo` the same way. The completer is typed `k_2`, and both the foreground path and the finish path resolve it with `.a(...)`. From how it is used, `G.s` behaves like `CallbackToFutureAdapter.getFuture`, `k_2` like its `Completer`, and `.a` like `set`. The names say none of that, though. Tests then have to construct `k_2` and `n_2` objects directly instead of obtaining a completer the normal way.

I plan to import `CallbackToFutureAdapter`, its `Completer`, and Guava's `ListenableFuture`, and use them throughout. Both overrides will return `ListenableFuture` from `CallbackToFutureAdapter.getFuture`. The `completer` field, the `attachCompleter` and `provideForegroundInfo` parameters, and the local in the finish method all become `Completer`, and each `.a(...)` becomes `.set(...)`. I'm keeping the types raw, as they are now, rather than adding generics in the same step. `SingleLocationJob` and `BackgroundTaskWorker` get the same treatment at the same time, so the workers stay consistent and the shared `JobResolver` forwarders keep fitting. I could instead add thin readable wrappers around the current names, but that would keep the unclear types alive and still force tests to build them.

The timing needs care. `attachCompleter` must still assign `this.completer` before calling `requestCurrentLocation`, so that a finish during the request reaches it. It must still return the `[LocationRequestJob requestId=` tag, which `getFuture` uses only as a debug label. The finish path keeps its `compareAndSet` guard: only the first call counts, a null completer drops the result, and anything thrown by `set` is swallowed. `BackgroundTaskWorker` now needs a field to hold its completer, because a completer that is dropped unresolved fails its future. This class already keeps its completer in a field, so it needs nothing extra for that. The foreground notification id `9942585` and the `n_2` payload stay as they are.

The forwarder tests will build futures through `CallbackToFutureAdapter.getFuture` and read the returned tag out through the callback. They should check four things:
- foreground info resolves to an `n_2` whose `notification` is the one passed in;
- the returned name is `LocationRequestJob.getForegroundInfoAsync`;
- the `startWork` tag starts with the expected prefix;
- a second finish does not override the first.

Other callers of the old types in files not yet touched probably still need a look.